Rotating the home screen while categories are still loading leaves the loading dialog attached to a screen that no longer exists. The same happens on the other screens that show a loading dialog. The home grid also sizes its columns wrongly: the spacing between columns is not counted, so the columns come out too wide. When binding the results fails with an exception that has no message, the error path probably crashes instead of returning the user to the first screen.

MainActivity creates `mprogresDialog` and shows it while `mGetCat_Async` runs. Nothing closes the dialog when the activity is destroyed, so a rotation mid-load tears down the window that still holds it. The fix is to dismiss it in `onDestroy`, null-checked because the dialog may never have been created. I prefer `onDestroy` to `onPause`, because a brief pause should not hide a load that is still running. Every sibling activity with a loading dialog gets the same override; `WebViewActivity` names its dialog `mProgressDialog`. A Robolectric test should pause the AsyncTask executor, check that the dialog is showing after setup, recreate the activity, and assert that it is no longer showing.

In `InitilizeGridLayout`, `columnWidth` is computed as the screen width minus `(numOfColumn+1)*padding`. That treats padding as the gap between columns. The grid gets `padding` once on each side through `setPadding`, and the gaps between columns come from `VHSpacing`, probably through the grid's spacing setting. So the width should subtract `2*padding` and `(numOfColumn-1)*VHSpacing`. For 720 px, 3 columns, padding 3 and spacing 5 that gives 234 px instead of 236. This still has to run before the adapter is built. Separately, the catch in `onPostExecute` passes `e.getMessage()` to `Log.e`. That can be null, and logging it probably throws before `returnToFirstActivity` runs. `String.valueOf(e)` always gives text, including the exception type.